Several methods in the analog clock view assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. It should be tidied so each method returns its expression directly, with no change in behaviour.

In AnalogClock there are two spots with this pattern. The tkr branch builds subText from the part after the question mark and returns it straight away. loadFontFile declares a Typeface t before the existence check and assigns it inside the f.exists() branch, only to return it. Neither local is used anywhere else, so returning the expression directly gives the same result. I am not refactoring the surrounding logic. The repeated WatchFaceFiles.faceDirectory(dir) + fontFileName concatenation stays as it is, because pulling it into a variable would be a different cleanup.

The same inline-return cleanup is probably worth applying to matching methods elsewhere, such as the resolver, URL builder, file helpers and repository methods. The edge cases are unchanged. When the font file is missing or the name is empty, the method still falls through to whatever follows the block. No new tests are needed. Existing behaviour tests for font loading and substring extraction should still pass without changes.